The refund fragment for orders awaiting payback, like several sibling order screens, wires its pull-to-refresh, load-more and confirm dialog callbacks through short, unclear type names (i_2, b_2, d_2, h.g.b.b_2, h.d_2). No one reading the code can tell which refresh-layout type or callback shape is meant, so maintaining these screens is guesswork. These references should use the refresh library's own layout and listener types and Kotlin's standard function and unit types, across every affected screen. Refresh, load-more and the agree-refund dialog should behave exactly as they do today.

Right now `initView` registers a refresh callback through `srl_fresh.M(new e.p.a.a.h.d_2() { b(i_2) })` and a load-more callback through `srl_fresh.L(new b_2() { f(i_2) })`. Both post their work with a 2000 ms delay on `handler`. The agree listener on `RefundOrderAdapter` opens `ConfirmCancleDialog.Companion.showDialog`. It passes two callbacks typed `h.g.b.b_2<Dialog, h.d_2>`, each overriding `d(Dialog)` and returning null. The names carry no meaning. From the call sites, `i_2` is clearly the refresh layout handed to listeners, `b_2` and `d_2` are the load-more and refresh listeners, and the dialog callbacks have a one-argument function shape returning unit.

I am mapping each name to its readable counterpart. `i_2` becomes `RefreshLayout`, `b_2` becomes `OnLoadMoreListener`, and `d_2` becomes `OnRefreshListener`, all from `com.scwang.smartrefresh.layout`, which these files already use for `SmartRefreshLayout`. `h.g.b.b_2<Dialog, h.d_2>` becomes `kotlin.jvm.functions.Function1<Dialog, kotlin.Unit>`, and the return type `h.d_2` becomes `kotlin.Unit`. I am not reshaping the callbacks into lambdas or moving to other method names. Keeping the edit to type names only avoids any change to behaviour. That includes the timing noted in the comments: the header closes before the response arrives, and the order is looked up by position when confirm is tapped.

One open question is the member names. `M`, `L`, `b`, `f` and `d` stay as they are. I still need to check that these names match the methods actually declared on the library types and on `Function1` in the versions this project builds against. If they don't, the overrides will not compile or will not be called. The same renaming applies to BusinessOverDataFragment, BusinessOrderRentingFragment, OrderMessageActivity, OverDataFragment and probably other screens. Each one needs its imports and parameter types updated the same way so nothing still refers to the old names.

Verification comes down to the project compiling with no leftover references to the old types. On a device, pulling down should reload after the delay, scrolling to the end should trigger load-more, and in the agree-refund dialog cancel should just dismiss while confirm should act on the order at the tapped position.